If the user leaves the sign-up screen before the sign-up request returns, the callback still reaches for the fragment's activity to post the result. The activity may be gone by then, so the app can crash. The late response should be ignored quietly instead.

SignUpCallback handles the sign-up response off the UI thread. On success it updates preferences from the profile, sets the current user ID and saves the profile. On failure it clears the login info. In both cases it then calls fragment.getActivity().runOnUiThread(...). If the fragment has been detached in the meantime, getActivity() can return null, and that call would throw. I plan to wrap each runOnUiThread call in a fragment.isAdded() check. I use isAdded() rather than a null check on getActivity() because it is the same check ProfileSaveCallback is getting. UsernameCheckCallback2 checks getActivity() != null instead, and either works here.

The preference updates, the profile save and clearLoginInfo() stay outside the guard. That way the stored state is still correct even when the UI update is skipped. A test should finish the callback after the fragment is detached and check three things: no exception is thrown, no runnable is posted, and on failure the login info is still cleared.